The accessors on the main activity have names that no longer match what they return. getUserModule returns the task mark registry. getAdsModule and similar getters hand back unrelated components such as the download controller, the M3u8 item store and the download item store. Every caller in the video presenter, the sniffer, the web download host and various tasks has to remember these mismatches, and the mismatches invite mistakes. The accessors should be named for the component each one returns, with behavior left unchanged, so the code reads plainly.

Today VideoPresenter reaches the per-URL task marks through context.getUserModule(). It does this for the local parser mark in the JS-parsing success handler and the wait-for-download dialog. It does the same for the retry mark in checkDownloadStatus, stopDownload and resumeTask, and for the download-JavaScript mark in startIfPending. In downloadNow it also stores the result in a local variable typed TaskMarkRegistry. The getter on the activity simply returns modules' getTaskMarkRegistry(), so the type is right and the name is wrong. Nothing about "user" appears in the returned object.

The cause is that the activity's accessors keep generic names (User, Ads, Playback, Cache, Search, Tracking, App) for components that were given specific types. I am renaming them in the activity to match the factory methods they delegate to: getTaskMarkRegistry, getDownloadController, getM3u8ItemStore, getDownloadItemStore, getM3u8Notifier, getVideoNotifier and getTutorialDownloadHandler. The private field becomes components to match ComponentFactory. I could keep the old names as deprecated delegates, but that leaves two names for one thing. Every caller is inside the app, so a straight rename is cleaner. Some getters keep their old names: getVideoModule, getSessionModule, getPrefsModule and getSettingsModule. The doc comment on the base accessors still points out that the updater comes from getPrefsModule. I am leaving those names alone rather than widening this change.

In this file the edit is mechanical. Each getUserModule() call becomes getTaskMarkRegistry(), and the arguments stay exactly as they are. The parser lookup still uses the base URL plus the URL suffix. checkDownloadStatus keeps its existing condition and precedence. I won't touch that logic here. The local variable in downloadNow is still called userModule. Renaming it would be tidy, but it is local and harmless, so I keep the edit minimal.

Other callers have to move in step, or the build breaks. These include VideoSniffer, WebDownloadHost, SortSiteListTask, SaveGroupsTask, FavoriteListLoader, DownloadTaskHelper and VideoInfoHolder. The activity's getBaseTaskManager and its shutdown path also need updating, where the download tracker's unregister now goes through getDownloadController. Callers of the other renamed getters probably exist elsewhere too. I need to search the whole project for each old name, including any reflective or string-based uses, before I consider this done.

Behavior should not change at all, so the compiler is the main check. A test worth keeping would assert that getBaseTaskManager() returns the same instance as getTaskMarkRegistry(). Another would check that repeated getTaskMarkRegistry().getRetryTaskMark(path) calls with the same path give a consistent mark, so stopDownload and resumeTask act on the mark that checkDownloadStatus reads. A smoke run of the download flow would confirm nothing else was missed.